Opening the permissions screen fails because its view model is not among the view models that Hilt knows how to create, so the screen cannot get its view model. The permissions view model should be registered with the rest so the screen opens normally.

LifecycleStateHolder keeps a list of fully qualified view model class names, the keys Hilt uses to decide which view models it can build. Between PayslipsViewModel and PodcastCardViewModel the list holds "flags.FeatureFlags", which is not one of the portal's view models. Nothing is registered under com.alveno.portal.permissions.PermissionsViewModel, so asking Hilt for that view model probably fails. On the provider side, SwitchingProvider's id 46 now constructs PermissionsViewModel, imported under the alias FeatureFlags (the reason for that alias is unclear), from IsPermissionGrantedUseCase. ServiceGraph exposes that use case as featureFlagsSourceProvider, built by binding 85.

I replace the stray entry in place rather than adding a new one at the end, because the list's order probably matches the provider ids, and shifting entries could send other view models to the wrong builder. A test should get PermissionsViewModel through Hilt and confirm it is built with its use case. It should also check that the key list holds the permissions class name, no longer holds "flags.FeatureFlags", and that the podcast view models next to it still resolve.